Error-handling and message variables are named inconsistently and misleadingly across the app. In the permission interceptor, a variable called `messageId` actually holds a fully formatted message string, not a resource id. The presenter error callbacks (`mError`) use a different parameter name in almost every implementation: `code`, `position`, `apiCode`, `status`, `data` and others. This makes the code hard to read and easy to misuse. The wanted outcome is consistent, accurate names everywhere, with no change in behaviour.

In the permission interceptor, two methods build a user-facing text with `activity.getString(...)` and store it in a local named `messageId`. One is the denied-permission toast, which picks between `common_permission_fail_assign_hint` and `common_permission_fail_hint`. The other is the rationale shown either in `showPopupWindow` or in a `TwoButtonDialog`. The value is always the resolved string and never an int resource id. The name suggests otherwise, and a later reader could pass it somewhere that expects an id or resolve it a second time. Renaming it to `message` fixes that. Between them, the two paths use the variable in several places: the toast call, the delayed popup lambda and the dialog constructor. Because the popup lambda captures it, it has to stay effectively final, which a plain rename keeps.

The same problem shows up more widely in the presenters' `IMerchantListView.mError(String, int, String)` callbacks. Every implementer names the three parameters however it likes. Some call the int `position` or `state`. One names the first string `msg` and the last `data`, then toasts `data`. I'll align them all on `requestName, code, msg`, which I think best matches what the presenters pass, though I should check the call sites to confirm. I'm not changing the signature or the order, only the names. That means each body must switch to the new identifiers carefully: log lines keep their concatenation order, and the toast must keep showing the third argument. In `VerifyPhoneNumberActivity` and `GiftGiveBalloonDialog`, the toast currently uses `data`, which becomes `msg`, so it still shows the third argument.

This is a pure rename, so there is no new behaviour to test. The checks are that it compiles, that the same toast text still appears when a permission is denied, and that each error callback still toasts the third argument.